The notification broadcast receiver no longer fits the code around it. The notification helpers it calls have been given clearer names, the sign-in SDK now exposes the signed-in user under a readable name, and the notifier's push scope is now a plain Kotlin coroutine scope rather than a holder type. The receiver should compile against these again. Every notification action must keep working as before: cancelling a conversation's notification, assigning to me, showing snooze choices without a fresh alert, sending a reply, and handling an empty reply. Without this the app does not build.

The receiver routes each notification action by comparing the clicked action string. In the first branch, when the async action cannot be launched, it falls back to cancelling the notification through AppHelpers2 using the group id and notification id. The assign-to-me branch initialises the SDK with IAMOAuth2SDK.a.a(context), then reads the signed-in user from a static field on IAMOAuth2SDKImpl and takes the zuid from userData.w. The SNOOZE_PICK branch hands a DispatchLambda4 of kind 25 to an AppHelpers2 helper that redraws the notification with snooze choices. The reply and empty-reply paths read TeamInboxNotifier.scope, null-check it, and pass it to sendReply or to FlowUtils2.launch.

The cause is that the names these call sites depend on have changed. The helper that cancelled a notification now goes by cancelConversationNotification, which makes clear that it acts on a conversation notification inside its group. The snooze helper now goes by updateNotificationSilently, because what it actually does is redraw an existing notification. It probably does so without alerting again, which matters because the user has just tapped it. The static user field is now currentUser. The other file that reads UserData already uses readable members such as location, so this follows the same direction. TeamInboxNotifier.scope is now typed as kotlinx.coroutines.CoroutineScope, so the three local variables typed as CoroutineScopeHolder2 no longer compile.

I am updating the call sites rather than leaving the old helper names in place as forwarding aliases. Two names for the same helper would invite callers to drift apart. For the scope, I type the local as the Kotlin scope itself. Casting to, or wrapping in, the old holder type would bring back the type the notifier has moved away from. Both sendReply and FlowUtils2.launch take the scope as their scope argument, so probably nothing else changes. I still need to check that their parameter types accept a plain CoroutineScope now.

None of the behaviour changes. The null check on the scope stays, so a reply arriving before the notifier has set up its scope still skips the launch. In the direct-reply path that means falling through past the early return. The assign-to-me guard still requires soid, entityId, entityType and a non-null zuid, so a signed-out user, where currentUser is null, still gets no async work. In the snooze branch, a null groupId still means nothing is updated.

Other places probably call the old helper names, the old SDK field, or the holder type for the notifier scope, and those need the same treatment. I will search for remaining uses of cancelNotification, showSnoozeOptions, IAMOAuth2SDKImpl.l and CoroutineScopeHolder2 before building.

A test should check several things. The SNOOZE_PICK action with a group id should call the silent update with the right group and notification ids. The fallback branch should cancel the conversation notification with the ids taken from the intent. A reply while TeamInboxNotifier.scope is null should neither throw nor launch anything, and an empty reply should still show the toast. Assign-to-me with no current user should not call goAsync.